The adapters that build list rows, including the EPG time list, create and reuse their data-binding rows through a helper class with unclear, unreadable names (`g_2.h`, `g_2.f`). These calls should go through the standard, readable data-binding entry points. That way the row-binding code is understandable and maintainable.

In `LivingEpgTimeAdapter.getView`, a null `view` means there is no recycled row. In that case the adapter calls `g_2.h` with the inflater, `R.layout.live_epgtime_item`, the parent and `false`. When a row is recycled it calls `g_2.f(view)`. Either way the result is cast to `LiveEpgtimeItemBinding`. The arguments match `DataBindingUtil.inflate` and `DataBindingUtil.getBinding`, so switching to those keeps behaviour the same while making the intent readable. I could call the generated `LiveEpgtimeItemBinding.inflate` directly, but the sibling adapters all share the `DataBindingUtil` pattern, and keeping one idiom is simpler.

Only the import and the two calls change. I am leaving `androidx.databinding.ViewDataBinding` imported because the local `binding` variable is still typed that way. The same edit applies to the date, channel, "my" and category adapters, and to `HomeRecLivePresenter` for its single inflate call. Any remaining `g_2` references in other files still need a check. A test should show that a new row inflates and that a recycled row returns the same binding that was attached to it.